On the My Achievement screen, the footer of the achievements grid squeezes into one of the three columns instead of spanning the full row. The state button (stateBtn) also does nothing when tapped. It should load the "my_achievement_data" action so users can recover or refresh the list.

Right now the GridLayoutManager has three columns. The span lookup returns 1 for any position at or beyond mAdapter.getDataCount(), which is the footer. With six beans, for example, the footer at position 6 takes a single column and sits cramped beside empty space, and its comment describes exactly that. The footer should return 3 so it takes the full row. That matches how full-row items already work: a bean with a null isnum spans all 3 columns. I change only the footer branch and keep the comparison `position >= getDataCount()`, so any extra trailing positions also span fully. Normal beans are untouched.

Separately, stateBtn never gets a click listener, so tapping it does nothing. I register `this` as its listener next to the others and add a `R.id.stateBtn` case to the existing click switch. That case calls doAction("my_achievement_data"), probably the same request that loads the list, so I should check doAction handles being called again while a load is in flight. A test should confirm the footer's span is 3 while item spans are unchanged, and that clicking stateBtn triggers that action.